The download list screen does not refresh when download entities change, because it listens to the wrong event stream from the download manager. It should react to download-entity changes and let the UI know when its content has been updated, much like the discover screen does.

Right now the constructor subscribes a DownloadListConsumer to downloadManager.getEvents().listChanges before calling loadPage(0), and adds the subscription with disposables.c(...). That stream is probably not the one that fires when individual download entities change, so the list can go stale. I want to subscribe to downloadManager.getDownloadState().downloadEntityEvents instead. The handler becomes a ViewContentUpdateConsumer bound to this view model. The subscription still has to happen before the first load, so no event is missed.

The consumer needs somewhere to signal the view, so I am adding a public SingleEventLiveData<Boolean> viewContentUpdatedLiveData. This matches the field DiscoverViewModel gains. Being single-event, a configuration change will not replay a stale update. I am also switching to disposables.add, as FavoritesViewModel does, so the subscription is tied to the model's lifetime in the usual way. I still need to check that getDownloadState() exists and exposes downloadEntityEvents. A test should emit a download-entity event and assert that viewContentUpdatedLiveData delivers exactly once.